In the date picker field's value extractors, the cast field is held in a variable called `date`, so code that works with a field object reads as if it handled a date value. Similar misleading local names turn up in sibling fields, range value setters and the date picker skin. These names should say what each thing is, so the code is easier to read and review. Behaviour must not change.

In `ITXDatePickerField`, both the observable value extractor and the node value extractor cast the incoming node to `ITXDatePickerField`. They then switch on `getDatePickerType()` and return the default, init or end property, or its plain value, and return null for any other type, RANGE included. The cast result is named `date`. That is misleading, because it is the field, not a `LocalDate`. Calls like `date.getValue().getInitValue()` read as if a date had a value. I'll rename it to `datePickerField` in both lambdas and leave the switch cases, return values and null default as they are. I'm choosing a pure rename over pulling the two duplicated switches into a shared helper. That would be a real refactor and riskier than needed for a readability pass.

The same pattern holds elsewhere, so I'll fix those in step. The date-time field's `date` becomes `dateTimePickerField`. Setter parameters such as `initLocalDate` and `endLocalDate` on the generic range value become `initValue` and `endValue`. In the skin, the hover handler's `dateCellClicked` becomes `dateCellHovered`, and the month and year handlers stop being called `dayCellActionHandler`. These are all local or parameter names, so callers aren't affected. No new test is needed beyond the existing extractor tests. If any exist, they should still show that each picker type maps to the matching value and that RANGE yields null.